In the overlay tool, the Hard Light blend mode button shows the same "Darken" caption as the real Darken mode. Users see two buttons with identical text and can't tell them apart. Hard Light should show its own Hard Light label.

In OverlayClass, each BlendMode is mapped to a string resource for the overlay tool's blend-mode buttons. DARKEN, MULTIPLY, COLORBURN, OVERLAY, SOFTLIGHT and SCREEN each point at their own pesdk_overlay_button_blendMode… string. HARDLIGHT does not. A comment marks that it deliberately reuses pesdk_overlay_button_blendModeDarken. So the menu shows "Darken" twice, and one of those buttons actually applies Hard Light. That mislabel is the whole bug. The behaviour of the mode itself is fine.

The fix is to point HARDLIGHT at pesdk_overlay_button_blendModeHardLight, following the naming of its neighbours, and drop the now-wrong comment. I still need to confirm that resource exists in the overlay UI module with translations. If it doesn't, the build will fail. Faking the label some other way is not an option. A test should check that every BlendMode resolves to a distinct label and that HARDLIGHT maps to the Hard Light string.